Protocol handlers build their JSON replies in two styles: some pass a response to a standalone conversion helper together with extra fields, others call a conversion on the response itself. The sign-start reply should use the single consistent form, with its wire output unchanged.

Right now MobileSignStart's handle reports the sign start, then builds its reply by passing a Response for COMMAND_MOBILE_SIGN_START_RESULT (protocol version, null result) into a free toJsonObject helper, along with the chip serial number, the random number string and the k-version. ServerHello uses the same wrapped form, while CreateLogChannel and BurnCameraFile already call toJsonObject directly on their response. I want one form everywhere, and the receiver form is the one those handlers already use. Extending the free helper into every handler would keep the inconsistency alive.

So this call becomes Response(...).toJsonObject(...) with the same three key pairs. The extra keys must still land in the same object as the response fields, and the null result must serialize as before. ServerHello changes the same way. The remaining callers of the free helper probably need a look too. A test should check that the mobile_sign_start result JSON still carries the command, version, KEY_CHIP_SN, KEY_RANDOM and KEY_K_VERSION values.